When sending a gift in chat, the automatic retry after a failed request can send a different gift from the one the user picked. If the selected gift or the gift list changes before the retry runs, the retry charges a different price and name. A retry should resend exactly the gift chosen when the user first pressed send.

Today the send handler calls `sendGift` with the price, name and `giftIndex + 1` taken from `myData.get(giftIndex)`. The anonymous `ResponseCallBack` then builds its `retry()` request by reading `myData` and `giftIndex` again, at the moment the retry runs. Both are probably fields of the activity. The user can tap another gift, or the list can be reloaded, while the first request is in flight. When that happens the retry goes out with a different price, name or gift number, or `giftIndex` may no longer point inside the list at all.

The fix is to capture the list reference and the index in final locals just before the first call, and have `retry()` use those. I am not copying the price and name strings into locals. Keeping the list and index is enough, and I leave the first call as it is. Capturing the list reference guards against `myData` being reassigned. It would not help if the same list were changed in place, and I should check whether that ever happens. A test should change `giftIndex` and `myData` after the first send, trigger `retry()`, and check that the original price, name and number go out.